The outgoing image message holder assigns every child view it looks up with findViewById directly to its fields, even though that lookup can return null. The result is a nullability mismatch, and if the layout ever lacks one of these ids the failure shows up later and somewhere else. I want the holder to state plainly that each of these views must exist, and to fail right away in the constructor when one does not.

In the init block of CustomOutComingImageViewHolder, eleven views are looked up and stored: the uploading icon, text and progress, the failure and loading groups, the loading-failed icon, the loading view, retry, remove, the error tips and the split view. The lookups pass a type, such as findViewById<ImageView> or findViewById<TextView>, but the result goes to the field without any null handling. The properties are probably declared non-null, so a nullable return either fails type checking or slips through as a hidden null that only blows up later, when onBind touches the view.

I'll put a non-null assertion on each lookup. Every id belongs to this holder's own layout, so a missing view is a programming error and should surface at construction. The other option the code suggests is to make the fields nullable and use safe calls everywhere. That would spread null checks through onBind and quietly skip UI updates instead of exposing a broken layout. requireViewById is another option, but it probably depends on the minimum API level, which I'd need to check.

The incoming image holder and the outgoing message holder have the same init pattern, so they get the same treatment. A test should inflate the real layout, construct the holder, and check that every field resolves. It should also check that a layout missing one of these ids throws during construction rather than in onBind.